The DI factory for CampaignsPresenter is still typed against the opaque parameter holder `a_2` and reads its first argument with `a()`. It should use Koin's own Scope and DefinitionParameters types so the factory reads clearly and matches Koin's API.

NotifierFactory today implements Function2 over Scope and `app.parameters.a_2`. It builds CampaignsPresenter from `params.a()` plus two `factory.get()` lookups whose types come from the constructor. The parameter type's name is unclear, and so is `a()`. The sibling factories in app.di are moving to Koin's DefinitionParameters in the same pass, so this one needs to match.

I will swap the import for `org.koin.core.parameter.DefinitionParameters`, retype the Function2 signature and the invoke parameter, and read the first argument with `component1()`. The KDoc mentions `params.a()`, so it needs updating too. The two scope lookups stay as they are. A lighter fix, such as a type alias over `a_2`, would leave the unclear accessor in place. Callers that pass parameters into this definition should be checked to confirm they still supply the view first. A test should resolve CampaignsPresenter with one definition parameter and confirm that the first constructor argument receives it.